The fake printer used in the BLE tests always answers after the same fixed latency, so no test can reproduce a printer that answers a write only after the phone has given up on it. We need a way to make one answer arrive late. That would pin down that such a stray answer is never taken as the result of the next read.

Right now `deliver` hands each callback to the `stack` executor, sleeps `LATENCY_MS`, and then runs it unless the connection was closed. Every answer therefore has identical timing, and an answer can never outlive the phone's wait. The bug I want covered is in `BluetoothCore`: a write times out, its callback lands while the next read is waiting, and the read takes it as its own. I'm adding a one-shot extra delay: a volatile `late` that `deliver` adds to `LATENCY_MS` and then clears, so only the next answer is slowed. `install` resets it so a value set in one test can't leak into another.

I compute `wait` on the calling thread before `execute`. That way the delay binds to the callback being queued now, not to whatever is pending when the lambda runs. Which answers queue behind the slowed one depends on how `stack` runs its tasks, which I should check. If it runs them one at a time, the read's answer waits behind the late write answer, and that is the ordering the scenario needs.

A per-characteristic delay would be more general, but a single "next answer is late" knob is all this scenario needs. Alongside this, `BluetoothCore` has to drop callbacks for any characteristic other than the one it is waiting on. The test should delay the next answer by 2000 ms, expect the write to fail with `BL_ERR_TIMEOUT`, and then expect the version read to succeed with a characteristic whose UUID is `CHAR_VERSION_STRING`.